The paged subjective-history list no longer builds now that the project is moving to the newer SmartRefreshLayout package and to the renamed helpers in the base activity and fragment classes. It still imports the old refresh layout and talks to it through short names like e_2, h_2, Q, g, d0 and V, whose meaning is unclear. The screen should compile against the new library and base classes, with its current behaviour unchanged: pull to refresh reloads page 1, load-more appends, an empty later page stops load-more, and errors offer a retry.

Today this screen extends ExamBaseActivity and implements PastSubjectiveView, m3.e_2 and BaseRecyclerAdapter.OnItemClickListener. Its load-more and refresh callbacks are X1 and r0, both taking an l3.h_2. In initView it registers itself with refreshLayout.Q(this). X1 increments pageNo and requests the next page. r0 sets pageNo back to 1, requests without a loading indicator, and calls h_.g(true). onRequestFinished checks q() and V() and then calls d0() and r(). The SmartRefreshLayout it uses comes from com.scwang.smartrefresh.layout. Other screens that share this pattern, such as the first PastSubjectiveHistoryFragment, ObjectiveHistoryNewFragment and MyReplayActivity, are moving to com.scwang.smart.refresh.layout at the same time. Once the old package is gone, this file will not compile.

The fix is to map each unclear name to its counterpart in the v2 API. e_2 becomes OnRefreshLoadMoreListener and h_2 becomes RefreshLayout. Q is setOnRefreshLoadMoreListener. X1 and r0 are onLoadMore and onRefresh, which I can tell from their bodies: one advances the page, the other resets it. g(boolean) is setEnableLoadMore. q and V are isRefreshing and isLoading, and d0 and r are finishRefresh and finishLoadMore. The pairing in onRequestFinished confirms this, since each finish call is guarded by the matching state check. The comment in showPastHistory mentions refreshLayout.g(false) by name, so I'll update it to match. I'm replacing the imports with the real v2 types rather than keeping local aliases or an adapter class. The sibling files take the same approach, and it keeps a single vocabulary across the screens.

Two base-class calls also need to follow the rename. The request passes BaseConfig.className as a tag, and that should now be BaseFragment.className. The sibling files already import BaseFragment, so this is probably where the field lives now. That still needs a look, to confirm it holds the same value and that cancellation keyed on it keeps working. The error helpers have shifted too. The retry overlay that takes a click listener is now showRetryView. The empty-page icon view, which takes a message, a drawable and an optional listener, is now reached as showErrorView with the same arguments. I need to check the base class signatures carefully, because showErrorView changes meaning here. If I only rename one call, the empty state would land on the retry overlay or the other way round.

The behaviour itself should stay as it is. Retry in onError reloads the current pageNo, not page 1. An empty reply for page 1 shows "暂无内容" with message_icon_empty_report. An empty later page turns load-more off. onRefresh turns it back on. The ordering note in initView, where the adapter and request must exist before initLoad posts its call, stays untouched. One edge case is that onLoadMore increments pageNo before the request, and a failed load keeps that incremented value. This is unchanged, and retry relies on it.

The callback parameter keeps the name h_ for now. Renaming it is cosmetic and would only widen the change. Beyond this file, every other implementer of the old listener, and every other caller of the renamed base helpers, has to move together. That probably includes the further screens in this migration. A search for e_2, h_2 and the old smartrefresh import should turn up anything left over.

A test should pin down a few things. A refresh resets to page 1 and replaces the items. A load-more with data appends. An empty page after page 1 disables load-more, and the next refresh re-enables it. onRequestFinished ends whichever of refreshing or loading is active. onError's retry requests the same page, and an empty page 1 shows the empty view, not the retry view.